The fare list adapter still points at the old operator type and a null-default helper from the app math and util packages. The fares screens are moving to the shared model's operator, so the adapter should build against that and use the fare's quantity directly.

Today the adapter imports Operator2 from app.math.ops and turns a possibly null fare.quantity into 0 with orDefault before binding the ticket row. The fares view models are switching to model.Operator, imported under the alias Operator2, and to the app.fares.mapper classes. The adapter has to follow, or it will hand the view model a different operator type. Importing under the same alias keeps every use of Operator2 in the file unchanged, so I don't rename call sites.

Dropping orDefault only works if FareViewData.quantity is no longer nullable, which is probably the case with the new mapper. I still need to check that type. If it holds, the comment about a null quantity showing as 0 becomes misleading and needs a look. A test should pin down that a fare with quantity 0 shows 0 and that button presses still pass the right operator.